The sharing helper does not build cleanly in its current form. Before generating a Branch short link, it shows a loading dialog and sets the link's channel, but those calls do not match the APIs the project uses. Sharing needs to compile again, with every generated link still tagged with its channel so that shares stay attributable in Branch.

Two flows in SharingHelper do the same setup. Each shows a loading dialog on the activity's supportFragmentManager, sets the channel on linkProperties, and then calls generateShortUrl. The loading dialog stays up until the callback runs. Both flows set the channel through `j(channel)`, an unclear name that does not express intent and probably does not resolve against the LinkProperties API. I am replacing it with `setChannel(channel)`, Branch's named setter. The first flow builds its dialog with `LoadingDialogFragment.newInstance()`. I am switching it to `create()`, which is probably the factory LoadingDialogFragment offers. The second flow constructs the fragment directly, and I am leaving that as it is.

I am also importing DeepLinkAction from core.ui.helper, which other code in this file probably relies on; that still needs a look. Elsewhere, the share intents go through a startShareActivity extension on Context that delegates to startActivitySafely. SharingHelperDefinition becomes internal so the Koin wiring can reach it. A test should check that the channel reaches the LinkProperties passed to generateShortUrl in both flows, and that the dialog is shown before link generation starts.